The KDoc comments on the browse tests open with labels such as "J4:", "J5:" and "J6:". These probably refer to a journey list that readers of the test class cannot look up, so they add noise and will go stale. The comments should describe each user flow in plain words only. The assertions and the behaviour under test stay the same.

BrowseTest has three test functions: categoryButtonOpensSearchForItsCategory, searchListsFiltersSortsAndOpensARecipe and categoryGridTogglesAFavouriteAndDropsARecipeHiddenOnItsPage. Each one carries a KDoc line that starts with a journey code, J4, J5 or J6, and then says what the test covers. The descriptions are fine on their own. The codes are what bother me: nothing in the class explains them, and if the numbering elsewhere changes they become misleading. I considered keeping the codes and adding a legend, but that would mean maintaining a second list in step with the first. I'd rather drop the prefix and capitalise the first word so each comment still reads as a sentence. The descriptive text stays as it is.

Only comments change, so no test logic moves and the existing tests need no new assertions. No other files are part of the same clean-up. Sibling test classes probably use the same J-numbering, and I'll leave them alone so the labels go just here rather than everywhere. Afterwards, a search for the "J" plus digit pattern in the comments of BrowseTest should come back empty.